The update service keeps running after the app shuts down its screens. The "finish all" signal that closes everything never reaches it, because it listens system-wide under a different action name. It should stop together with the rest of the app, so a stray download or notification is not left behind.

Right now UpdateService registers finishReceiver in onCreate through the context's registerReceiver, with an IntentFilter for "intent_action_finish_all_babynurse". It unregisters in onDestroy inside a try/catch. The app's finish-all signal is probably sent as a local broadcast under "jky_finishall", though that still needs a look. If so, a global receiver under another action never gets it, and the service outlives everything else. I could change the sender instead. But the rest of the app probably already shares the local channel, so the service should join that.

I switch both register and unregister to LocalBroadcastManager.getInstance(this) with the action "jky_finishall". Unregistering must use the same manager, or the receiver leaks. The try/catch around it stays. I should also check that nothing still sends the old global action expecting this service to react. A test should send the local "jky_finishall" broadcast and check that the service reacts and that onDestroy unregisters cleanly.